The launcher's home actions, such as enabling or disabling a package, still refer to the old app store and per-app settings types, which have since moved and been renamed in the launcher and focus packages. The build needs these actions pointed at the current types, with the same behaviour: one updated entry per package, saved right away.

SetPackageEnabledAction reads launcherViewModel.appStore, looks up the entry for packageName in its appSettings LinkedHashMap, and creates a fresh entry when none exists. It then puts a copy with the new enabled flag and calls saveSettings. Enabling passes false in the first boolean slot of copy, while disabling passes the current entry's own value, which the comment calls paused. The logic is fine. What is out of date is the type names. The store is now AppListRepository in app.launcher, and the per-app record is AppCustomization in focus. On that record, the field that fills this slot is exposed as isFavorite rather than paused.

I am renaming in place and not wrapping or adapting the old types, because the sibling actions (rename, limit, priority, profile upsert and remove, import and export) all need the same mechanical switch. Keeping them consistent is simpler. The copy argument order and the trailing mask 2027 stay as they are. The comment still says paused while the field is now isFavorite, so I want to check which flag that slot really carries. A test should pin down the rule: disabling keeps the current value in that slot, enabling sets it to false, a missing entry is created from the package name, and saveSettings runs after the map update.